Remote UAMS requests pick their operation by a bare integer method id. The login, profile and object-manager proxies set ids such as 0, 1 and 2, and the server handlers switch on those same literals. Nothing ties the two sides together except comments. Each operation id should have one shared, readable definition, so client and server cannot drift apart.

Right now UamsProxyLoginModule calls setMethodId(0) for login, 1 for isValidTicket and 2 for logout. ServerLoginHandler matches them with case 0, 1 and 2, and the mapping is explained only by a comment. The profile and object-manager proxies and handlers follow the same pattern. If someone renumbers one side, or picks the wrong literal, the wrong remote operation runs without any error. The fix is to give names to the ids on each request class and have both proxy and handler refer to those names. I would rather keep the ids on the request class than build a separate enum or registry: the request is the object both sides already share, and switch statements need compile-time constants.

The values must stay 0, 1 and 2 for login so the wire format does not change. I need to check that the new constants on UamsLoginRequest are static final ints. The object-manager handler maps GET_OBJECTS to 5 and GET_NAMES to 4, so it swaps internal indexes. That looks deliberate and should be left alone. A test should check that each named id still routes to the same service call.